The test that checks a programme ending at midnight shows as "直播中" from its start hour depends on the real clock. It builds its start times from the current hour, and it is skipped entirely between 00:00 and 01:00. So whether and how it runs changes with the time of day and with the machine's time zone. I want the test to run every time and check the same fixed schedule. It must give the same answer at any hour and in any zone, and it must not leave a changed time zone behind for later tests.

Right now the test reads the current local hour by calling EncryptData.stampToDate on System.currentTimeMillis() and cutting out characters 11 to 13. It then formats two programmes that start at that hour and at the hour before it, both ending at 00:00. An Assume guard skips the test when the hour is 0, because no programme of today can end at midnight after it starts. In practice, the programme data changes from run to run, and for one hour a day nothing is checked at all. A skipped test is easy to miss as a pass, so that window is a real gap in coverage.

I would rather fix the clock reading than the data. Nothing I can see lets me hand the adapter a clock, and making one injectable would mean changing production code for a test. The adapter probably works out "now" from the default TimeZone, most likely through the same stampToDate formatting. I still need to confirm that. If it holds, I can set TimeZone.setDefault to a fixed offset of 12 minus the current UTC hour, so the local clock reads noon. That offset always falls between -11 and +12 hours, which ZoneOffset accepts. The programme data can then be a plain literal with starts at '12:00' and '11:00' and ends at '00:00'.

There is one edge case. The UTC hour can roll over between my computing the offset and the adapter reading the time, so the local hour might be 13 rather than 12. Both start times are at or before either hour, and midnight is still ahead, so both rows should stay live in that case. I'll say so in a comment. The original default zone must be put back in a finally block so that other tests in the same JVM are not affected. After this, Assume and EncryptData are no longer used here, so their imports go. LocalTime, ZoneOffset and TimeZone get imported instead.

The test should still pin down that both rows' R.id.tolisten text reads "直播中" for programmes that started at the current hour and at the hour before, both ending at midnight. It should now do that on every run, with no skip and no data that depends on the time of day.